On the arrearage order screen, the refresh button clears the list but reloads from whatever page the user had scrolled to, so the first results go missing. Tapping refresh while a load is still running can also start duplicate requests. A failed load can leave the swipe-refresh spinner turning. Refresh should reliably reload from the first page.

Right now the btn_refresh case in onClick clears orders and submits with the current pageIndex, which probably points at a later page after the user has scrolled. The first page never comes back. That case also ignores isRequest, so a second tap during a load fires another request. onRefresh resets pageIndex to 1 before its isRequest check. A pull that arrives mid-request therefore rewrites pageIndex under an in-flight page load without starting a request of its own, and the next load-more would compute from the wrong base. In the handler that sets isRequest false and clears the list, which looks like the failure path, the spinner is never stopped.

I'll make the button guard on isRequest and set pageIndex to 1 before submitting. In onRefresh I'll move the reset inside the !isRequest block so it only happens when a request actually goes out. In the failure handler I'll call setRefreshing(false) whenever the layout is still refreshing. Tests should check three things: a refresh after paging requests page 1, a refresh during a request sends nothing and leaves pageIndex alone, and the spinner stops after an error.